ValidationState still refers to its null-check, equality and constructor-marker helpers through short, unclear names (u.r.b.i, u.r.b.f). This makes the class hard to read and inconsistent with the exposure-details code being moved to readable library names. It should use the real Kotlin runtime names with unchanged behaviour.

Today ValidationState imports a class `i` and calls `i.a` in two different ways. In the ValidationError constructor it calls `i.a("validations")` on the null path, followed by `throw null`. In `equals` it calls `i.a(this.validations, other.validations)` as an equality test. The extra constructor takes a `u.r.b.f` marker that it ignores. Because one name covers two jobs, I map each call by its arity. The one-argument form becomes `Intrinsics.checkNotNullParameter(null, "validations")`, which keeps the parameter name in the failure. The two-argument form becomes `Intrinsics.areEqual`, which keeps null-tolerant list equality. The marker type becomes `DefaultConstructorMarker`.

Subclasses call `super(null)` and the argument is ignored, so the constructor stays compatible as long as callers pass null. I still need to check that no caller passes a typed `u.r.b.f` value. The sibling view model, args and factory are being migrated in the same way. A test should check that a null list is rejected, that two ValidationErrors holding equal lists are equal, and that lists with different contents are not equal.